The app's Glide request classes refer to the image library through short, unclear names: single-letter methods like `i`, `j`, `q`, `y` and types like `com.bumptech.glide.k_2` and `com.bumptech.glide.o.l`. Nobody can tell what these classes override. They also do not line up with the library's public API, so the build cannot rely on them. The app's own request-manager subclass should override the library's real request-manager methods (`as`, `asBitmap`, `asDrawable`, `asGif`, the `load` overloads and `setRequestOptions`) under their real names. Its behaviour should stay the same: every request still comes back as the app's `GlideRequest` type, with options wrapped in `AppRequestOptions`.

Today `GlideRequests` extends `com.bumptech.glide.k_2` and takes constructor arguments typed as `com.bumptech.glide.c`, `com.bumptech.glide.o.l` and `com.bumptech.glide.o.q`. Its overrides are named `i`, `j`, `k`, `l`, `q`, `r`, `s`, `t` and `y`. `i(Class)` builds a `GlideRequest` from inherited fields `a` and `b`. The others call super and cast the result to `GlideRequest`. `y` wraps any options that are not already `AppRequestOptions`. Reading the signatures, the intent is clear enough. `i` is the generic "as" builder. `j`, `k` and `l` produce Bitmap, Drawable and GIF requests. `q` through `t` load a Uri, File, Integer resource id and String. `y` sets request options. None of those names say so.

The root problem is that the class is written against names that are not the library's public API. Every `@Override` has to match a real method on `RequestManager`, or the compiler rejects it. Because each method carries `@Override`, a same-signature method cannot quietly stop overriding anything. So the fix is to target the real types: `RequestManager`, `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `request.RequestOptions` and `load.resource.gif.GifDrawable`. Each override gets its real method name. `as` should pass `glide` and `context` instead of `a` and `b`. I expect those are protected fields on `RequestManager`, but I'll confirm that against the library version in use.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That adds indirection for no gain, and the `@Override` checks would then guard the wrong thing. Renaming in place keeps this class a plain subclass of `RequestManager` that covariantly narrows return types, which is what it has always been.

One edge case is the four `load` overloads, which now share one name. They take `Uri`, `File`, `Integer` and `String`, so overload resolution works. A caller passing a bare `null` literal would be ambiguous, though, so I need to check call sites that might do that. The `setRequestOptions` logic itself stays the same: an `instanceof AppRequestOptions` check passes through options that are already the app type, and anything else goes through `new AppRequestOptions().apply(options)`. That still keeps app options from being wrapped twice. The casts in `asBitmap`, `asDrawable` and `asGif` rely on the parent routing through `as`. I believe it does, but it's worth confirming for the library version.

The same renaming has to land in the companion files, or nothing compiles. `GlideRequest` must extend `RequestBuilder` and take `Glide` and `RequestManager` in its package-private constructor. Its overrides become `listener`, `apply`, `centerCrop`, `circleCrop`, `decode`, `diskCacheStrategy` and so on. `AppRequestOptions` needs `fitCenter`, `lock`, `optionalCenterCrop`, `placeholder`, `skipMemoryCache`, `transform`, `autoClone` and the rest. The network client has the same short-name problem with its HTTP types and moves to the `okhttp3` types (`OkHttpClient`, `Request`, `Cookie` and others). Any callers of the old short method names elsewhere in the app also need a look.

Tests should first confirm that everything compiles with each override actually overriding. Beyond that, `as(SomeClass)` should return a `GlideRequest`. `asBitmap`, `asDrawable` and `asGif` should return `GlideRequest` instances without a `ClassCastException`. Each `load` overload should yield a `GlideRequest<Drawable>`. `setRequestOptions` should pass an `AppRequestOptions` through unchanged, and should wrap a plain `RequestOptions` into an `AppRequestOptions` that carries the same settings.